Several explanatory comments in ReviewFlowListener run past the project's line-length limit. They are the comments about the noDialog case, about setting flowStarted before launching the update flow, and about skipping the install-status check once an intent is found. They should be rewrapped to fit the limit so the file passes style checks and reads cleanly, with no change in behavior.

This is a formatting-only job. The comments in ReviewFlowListener explain three things. When reviewInfo.noDialog is set, the flow task is already complete via Tasks.forResult(null). Setting info.flowStarted before startIntentSenderForResult stops a repeat callback with the same info object from starting a second flow. Once an intent is found, the method returns without checking install status, even if the launch is skipped or throws. The wording is accurate and useful, but the breaks are in the wrong places. One comment line runs well past the width of the surrounding code, and the others leave a short run of words on the next line. I'll rewrap each comment so the words split more evenly and every line stays within the limit. I won't change the text itself.

I'll leave the code alone: the noDialog branch, the flowStarted guard, the request code 123, the early return, and the SendIntentException catch. The other files in this change probably get similar rewrapping, and I should check them for line length as well. Since nothing behaves differently, no new test is needed. A style or line-length check passing on the file is the right confirmation.